Several Robolectric tests start a stub services server on the port the shipped app_config names (8089). Each of them carries its own copy of the wait-for-the-port loop, and the copies differ: some retry up to 120 times at 500 ms intervals, others wait up to a minute, polling every 100 ms. I want one shared way to get the server on that port, with the same wait everywhere, so the tests stop drifting apart.

Right now PushAlertsTest has its own SERVICES_PORT of 8089. Its @Before builds a LocalServer on that port and calls start() in a loop. On BindException it sleeps 500 ms and gives up on the 120th attempt. MasterAlertsTabTest and AlertNotificationAcknowledgementTest have the same block. FeedServers has it twice, once for the LocalServer and once for a plain HttpServer bound to loopback. The location screen tests use LocalServer.DEFAULT_PORT and a one-minute deadline with 100 ms sleeps. So the same concern is written five or six ways, with different limits.

I'll put this in a helper in testsupport, ServicesPort. It has startLocalServer() for the stub server and createHttpServer() for FeedServers' failing server. Both wait on the port up to a minute, and the port comes from LocalServer.DEFAULT_PORT. I could have kept a per-test constant or inherited from a base test class. A static helper fits better, though, because FeedServers isn't a test class and the JUnit hierarchies differ. In this test, startServerAndApp just takes the returned server, and the BindException import and SERVICES_PORT go away. The helper must rethrow the last BindException once the deadline passes, so a truly stuck port still fails loudly. It should also cover both the LocalServer and raw HttpServer cases. I should check that nothing else still hardcodes 8089. A check worth keeping is that the server really comes up on the configured port, so getBaseUrl matches what the app calls.